The card usage log in the card/coupon screens shows the wrong date for each entry: the record's creation time comes out far off from when it actually happened. Usage history dates should be correct so users can trust when a purchase or recharge occurred.

The test seeds a cardUseLogs row whose createtime is 1700000000, which is a value in seconds. The app's date formatting for usage logs probably treats this field inconsistently with what the backend actually sends. The real data is probably epoch milliseconds, and the display code either multiplies by 1000 or assumes seconds, which shifts the shown date badly. I plan to settle on milliseconds, which is what Java's Date and formatters take directly, and drop any seconds-to-milliseconds conversion in the parsing or display path. I still need to check which class does that formatting and whether other screens share it.

The test fixture has to follow the new contract, so createtime becomes 1700000000000L. The long literal matters: the value no longer fits in an int, and the row helper probably stores whatever boxed type it gets. The parser should read the field as a long and not narrow it to an int. The test should check that the rendered date for that entry matches the formatted millisecond timestamp, not just that a row appears.